The date-picker listeners and dialog setup code wrap view-binding fields in explicit casts, such as casting `dateText` to `TextView` or `datePicker` to `DatePicker`. The fields already have those types, so the casts only add noise. They should go so the code reads cleanly and any type mismatch shows up at compile time.

In this listener, `onDateChanged` formats the picked date with flags 65540 in one mode. In the other it uses 65572, which leaves out the day of month. It then writes the result through `((TextView) viewBinding.dateText).setText(...)`. The binding field is probably already declared as a `TextView`, since the other listeners and `StatisticsClickListener` call `setText`, `init` and `setOnClickListener` on the same kinds of fields. So the cast does nothing at runtime. It only hides the declared type and would silence a mismatch the compiler ought to report. I drop the cast and call `setText` directly, and the formatting and mode logic stay as they are.

The same pattern repeats across the sibling date-picker listeners, `ChartCallback` and the dialog setup, so I clean them together. I also need to check whether the `TextView` import is still used, and probably remove it if not. There is no behaviour to test: the existing date-text output per mode stays the same, and a successful compile confirms the binding types.